When discovery is started again, a stale timeout from the earlier run can still fire partway through the new one and cut it short. A decryption failure on incoming data also reports the error to the listener twice. The timeout should also be cancelled as soon as any characteristic data arrives, even if handling that data fails.

Each start of discovery replaces `handler` with a fresh `Handler()` and schedules `timeoutRunnable` on it. The runnable already posted on the previous handler is not removed before `handler` is replaced, so it can still fire during the next run, stop discovery early and hand the listener a partial list. I need to remove the callback from the old handler before replacing it. The change stays local to the start-of-discovery path.

In the characteristic-changed callback, `removeCallbacks(timeoutRunnable)` runs only after the try/catch. That catch only handles `BleCrypto.CryptoException`, so any other exception in the processing skips the cancel and the timeout fires anyway. I'll cancel the timeout straight after logging, before any processing. In the `CryptoException` branch, `ScanDecryptionException` is sent twice: once through the null-safe call and once through `listener!!`. I'll drop the `!!` call so the listener gets it once. A test should check three things: restarting discovery leaves only one pending timeout; data arriving, even data that fails to decrypt, cancels it; and a decryption failure produces exactly one status callback.